Picking a file that cannot be decoded as an image, such as a corrupt or unsupported one, makes thumbnail creation blow up instead of failing gracefully. The resize routine should report an undecodable file to its callers cleanly. A failed upload-copy write should also not leave the output stream open.

Right now decodeSampledBitmapFromFile reads the bounds, sets inJustDecodeBounds back to false and calls BitmapFactory.decodeFile. It then uses myBitmap straight away as the thumbnail, or as the source for a rotated copy. decodeFile returns null when the data can't be decoded, so that null reaches the thumbnail and rotation code and probably ends in a NullPointerException. Returning null right after the decode seems best to me, and the Javadoc should say so. Throwing a checked exception instead would force every caller to catch it or change its signature. Returning null also skips the upload copy, which makes sense because there is nothing to write. Callers now have to handle a null result, so each call site needs a look and a null check, probably skipping the attachment or showing an error.

In the upload-file write, an IOException from compress or write jumps past out.close() and leaks the stream. I'll close it in the catch, guarded against null and swallowing a second IOException. A test should feed a non-image file and expect null, not a crash.